The serializer null-checks on `decoder`, `encoder` and `value` go through an opaque helper, `co.b_2.A`, whose purpose is unclear to anyone reading the code. They should call the standard Kotlin parameter null-check directly, so the intent is obvious and consistent with the rest of the code.

Right now `HeaderSerializer.b` checks `decoder`, and `d` checks `encoder` and `value`, by calling `co.b_2.A` with the object and the parameter name. Judging by the arguments, this is probably a non-null parameter assertion. The name says nothing about that, so a reader has to go and look it up. `Intrinsics.checkNotNullParameter` takes the same two arguments and states the purpose plainly. Swapping it in, plus importing `kotlin.jvm.internal.Intrinsics`, should keep the behavior the same. Before relying on that, I still need to confirm that `A` really does throw on null with the same message.

I'm not wrapping the helper or renaming it. The same pattern appears in the other serializers, the parcel creator and the function adapter, and they should all be changed together so the code stays uniform. In the Kotlin files, the related comparison helper `co.b_2.u` becomes a plain `!=`. A test should check that passing null for each parameter still throws, and that encoding then decoding a `Header` gives the same value back.